The server address helper in the network package is hard to read and maintain. Its string checks, null checks, URL parsing and result handling go through helper calls with unclear short names, so it is not obvious what each step does. Comments have to explain behaviour in terms of those calls ("fails the J0 check"). I want the class written against the standard Kotlin and Ktor APIs so that each step reads plainly. The behaviour must not change: base URL normalisation, API prefix defaulting, path joining with the locale query, the fallback-host check and server URL validation.

Today the class works through calls like fh.n_2.J0, fh.n_2.g1, fh.n_2.h1, fh.n_2.j1, fh.n_2.b1, fh.n_2.x0, u_2.r0, ud.n_2.L, ud.n_2.P0 and je.m_2.f/b. Server URL validation goes through BrandIcons.parseUrl and then reads fields named a and l. The logic is simple: trim and normalise a base URL, default a blank prefix to "api", join a path, and append a locale for a few documentation pages. The naming hides all of that. Even the comments admit it, saying "fails the fh.n_2.J0 check" where they mean "is blank".

From how each call is used, I read them as stdlib operations. J0 is isBlank, and g1 is trim on a CharSequence. h1 and j1 are trim and trimEnd with '/'. b1 is substringBefore with the path as the missing-delimiter value. x0 is contains with a char and ignoreCase false, and r0 is startsWith with ignoreCase false. L is ArraysKt.contains on the char array, and P0 builds a set from an array. The je.m_2 pair are the non-null parameter check and areEqual. I'll swap each one for StringsKt, ArraysKt or Intrinsics, keeping the argument order right. For example, checkNotNullParameter takes the value first and the name second, the reverse of the old call. LanguageTag.concat becomes plain string concatenation.

Validation is the delicate part. I'll parse with Ktor's URLUtilsKt.Url and read the scheme from getProtocol().getName() and the host from getHost(). The old a and l fields are not named, so I need to confirm that these two accessors match what they held, probably the protocol name and the host. The error path keeps the same shape. A thrown exception becomes ResultKt.createFailure. A Result.Failure is then treated as Boolean.FALSE, so any parse failure still means rejection. I am keeping this Result-style shape and not moving to a plain boolean inside the try. That keeps the control flow identical and limits the change to naming.

The edge cases to keep are these. normalizeBaseUrl trims whitespace, then trailing slashes only, falls back to the primary host when blank, and prefixes "http://" when neither scheme is present. buildApiBaseUrl trims slashes on both ends of the prefix. buildUrl strips only leading '/' characters with the hand-written loop. The locale key is the part before '?', or the whole path if there is no '?'. The separator is '&' when the URL already has a '?'. The locale is added for the four listed keys and anything starting with "help/". isFallbackHost still compares the normalised secondary host with getBaseUrl.

Outside this class, the Kotlin application code calls persistServerConfig with named arguments. Kotlin cannot use named arguments when calling a Java method, so that call site needs positional arguments. Neighbouring classes in the package use the same kind of helpers, such as the cache key, cached response and sensitive headers classes. They should move to Intrinsics, StringsKt, SetsKt and plain hashCode and StringBuilder code in the same way. Their hash formulas need to keep the same arithmetic.

Tests should pin down the behaviour. buildUrl with leading slashes and a blank path should give the bare base URL. "help/x?a=1" should gain "&locale=", "privacy" should gain "?locale=", and an unrelated path should get no locale. normalizeBaseUrl should handle surrounding spaces, trailing slashes, a missing scheme and blank input. buildApiBaseUrl with a prefix of "/v1/" or a blank prefix should give "v1" and "api". updateServerUrl should accept a normal https host and return false for input that does not parse or has an empty host, and in that case persist nothing.